The language picker and the trending grid on the exit screen should pass their selections through to their handlers in the form those handlers now take. Picking a language hands over the whole `LanguageItem`, not just its code. The trending grid adapter is given a plain function rather than the callback object. Without this, the builds or wiring no longer line up with the changed signatures elsewhere.

At present `LanguageState` gets a lambda that takes the picked item and forwards only `it.code` to `LanguageSelectedCallback`. `TrendingGridAdapter` is handed the `MultiLambda(fragment, 24)` instance directly. Other files are changing with this one, probably so that `LanguageSelectedCallback.invoke` takes the full `LanguageItem` and `TrendingGridAdapter` takes a function type. Under those new signatures both call sites stop matching. So I pass `it` straight through in the language case. In the adapter case I wrap the callback in a lambda that calls `MultiLambda(fragment, 24).invoke(it)`. The comment above, saying the callback takes the language's code, is now stale and should read "the picked language".

Wrapping creates a fresh `MultiLambda` on every click instead of one shared instance. That is fine if it holds no state, but I still need to check. I also need to check that the item type inside `MultiLambda` matches what the adapter now hands it. A test should check that picking a language delivers the full item to the handler, and that clicking a grid cell still dispatches through case 24.